The settings screen subscribes to the view model's version-update observable but never unsubscribes. When the screen is closed, the listener stays attached and keeps a reference to the dead activity, which leaks it and may run UI code after destroy. The subscription should end with the screen.

In bindData the activity registers an anonymous Observable.OnPropertyChangedCallback on viewmodel.isLatestVersionObservable. The callback updates the version dot, so it implicitly holds the activity. Nothing ever removes it. If the observable outlives the activity, that reference keeps the destroyed activity and its binding reachable. Whether that happens depends on how the view model is scoped, which still needs a look. In the leak case, a later property change would also touch views that are already gone.

I can't remove an anonymous instance later, so I'll keep the callback in a field, assigned at registration, and remove it in onDestroy before calling super. I'm staying with this addOn/removeOn pattern rather than switching to LiveData or lifecycle-aware observation, because that keeps the change local to this file. One edge case: if onDestroy runs before bindData, the field is null. It's worth checking that removeOnPropertyChangedCallback tolerates a null callback. A test should check that, after the activity is destroyed, changing the observable no longer calls the old callback.